The line-oriented file copy test program, and its sibling I/O test programs, clutter their code with zero and one values rebuilt each time from byte casts, such as new Rexx((byte)0). Each main method also builds a Rexx from args and then throws it away. This makes simple timing code hard to read and creates needless objects. I want these programs tidied so that zero and one come from shared values and the unused argument object is gone. The copy behaviour, the line count and the printed timing lines must stay exactly the same.

The program asks for an input and an output file name and copies the file line by line. It counts lines in n_lines, times the copy, and prints the elapsed seconds and the seconds per line. Today the static fields time1, n_lines and time2 start as new Rexx((byte)0). n_lines is reset the same way before the copy, and the no-lines branch sets sbl and e_sbl to fresh byte-cast zeros. The format calls take new Rexx((byte)1), new Rexx((byte)2) and new Rexx((byte)5). The first statement of main after its local declarations is new Rexx(args), and its result is never used. A ZERO constant already exists, because the division guard compares n_lines.OpGt(null,ZERO). So the file already mixes the shared constant with hand-built zeros for the same value.

My plan is to use ZERO for every zero and ONE for the before-places argument of the seconds-per-line format. The other format widths become plain int constructors, new Rexx(2) and new Rexx(5), without the byte cast. I need to confirm that ONE is declared next to ZERO in this class, and I need to check that the int constructor gives the same value as the byte one. I am not adding a constant for 2 or 5, because each appears only in these format calls and an inline literal reads fine there. I am dropping new Rexx(args) outright instead of storing it, since nothing reads it. Still, I should check that the constructor has no side effect that the program relies on.

Sharing one ZERO instance across n_lines, time1, time2, sbl and e_sbl only works if no Rexx operation changes its receiver in place. The counting loop, which I am not touching, probably replaces n_lines with a new result each time. I need to check that it does not mutate it, because otherwise the shared ZERO would be corrupted. The same cleanup belongs in the sibling testio programs so they stay consistent. In one of them this also covers the substr(ONE,ONE) reply check.

A test should pin down the printed output. With an empty or missing input, the line count must print as 0, the seconds-per-line field must still print 0, and the division must still be skipped. With a non-empty file, the line count must match the source. The elapsed and per-line values must keep their format shape of 2 and 1 places before the point with 5 after.